MentorRelationInfo maps its fields to JSON keys through a key annotation that is not the serializer's own. The other bean classes use a different key annotation again. Every bean should use Gson's standard key annotation, so that keys like mentor_id and task_expire_at map reliably and all beans are consistent.

Right now MentorRelationInfo, a JsonBean, tags each constructor property with @JsonKey imported from serialization. That covers mentor_id, trainee_id, status, bind_at, task_expire_at and settle_expire_at. Other beans, such as MentorTask, use the same annotation, and many more use c_2 from k9, whose meaning is unclear. Each JsonBean could end up depending on a different key annotation, and a field only gets its snake_case key if the active serializer honours that annotation. If it doesn't, the field probably falls back to its camelCase property name and stays at its default. I'm switching to Gson's SerializedName with the same key strings. I'm not renaming properties to match the JSON, because the Kotlin API should stay camelCase for callers.

The key strings, types and defaults stay exactly as they are. Any other file that still imports serialization.JsonKey or k9.c_2 needs the same swap, and whether those imports can then be dropped is worth a look. A test should parse a sample payload into MentorRelationInfo and assert that every field is filled. It should also assert that keys left out of the payload leave their defaults: null for the ids and 0 for the numbers.